In TopicDetailActivity, the code that shows the podcast mini player keeps its layout params in a variable named after the new-article button. This misleads readers about which view's margin is set. Rename it so the name matches the mini player. Behaviour must not change.

When the podcast mini player is shown, the code casts the layout params of binding.mcvPodcastsMiniPlayer to CoordinatorLayout.LayoutParams. It stores them in newArticleButtonViewParams and sets bottomMargin from R.dimen.topic_detail_activity_new_article_button_bottom_margin. The comment above already says these are the mini player container's own params, so the variable name contradicts both the comment and the view it reads from. A reader could easily think the new-article button is being moved. I'm renaming the local to miniPlayerParams.

I'm leaving the dimension resource name alone. It probably has other users and is outside this small cleanup, so it still needs a separate look. This is a local rename, so there is nothing else to update and no behaviour to test beyond checking that it compiles. A companion cleanup elsewhere gives a misleadingly named EventBus handler a name that matches its event.